The conversion helpers in DimensionUtils have misleading parameter names. dpToPx and dpToPxInt call their input "density" when it is really a dp value, and getDimension calls its string "name" when it holds a dp value to parse. Callers misread what to pass. The names should describe the values, and behavior should not change.

Right now dpToPx multiplies its float argument by the display metrics density, so the argument is a dp amount. Calling it "density" suggests the caller passes a screen density, which is the opposite of what happens. dpToPxInt passes the same argument through and rounds by adding 0.5f before truncating to int. getDimension hands its string to ValueReader.getFloat with a default of 0 and converts the result. That string is a dp value to parse, not a lookup key, so "name" misleads too.

The fix is a pure rename: "dp" for the float and "dpValue" for the string. Each method keeps its signature types, arithmetic and rounding. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Nothing about behavior changes, so no new test is strictly needed. An existing check that dpToPx scales by the display density and that dpToPxInt rounds half up would still hold.